TieredCashbackProvider still depends on the concrete CartService, even though cart consumers across the app (view models, DI factories, the cart state holder) are moving to the CartApi abstraction. It should accept and hold a CartApi, so it can be wired and tested with any implementation.

Right now TieredCashbackProvider declares its stateProvider field as CartService and its constructor takes a CartService. The constructor null-checks each argument with getClass() before assigning fields, so a null argument fails construction. Elsewhere the project is switching the cart dependency to CartApi. DI factories resolve CartApi from the scope, and CartStateHolder.createCartFlow and DeliveryMethodViewModel take CartApi. If this class keeps the concrete type, its DI definition would have to resolve CartService separately, and the provider would stay tied to one implementation.

The smallest fix is to change the field type and the constructor parameter type to CartApi. I keep the parameter name cartService and the null checks as they are. The body probably only calls cart methods that CartApi also has, but I still need to check any calls inside the class, for example state(...), against the interface. The DI definition that builds this provider must resolve CartApi. A test should build the provider with a fake CartApi, check that it still computes cashback, and check that a null cart still throws during construction.